The view contract that PlaceDetailPresenter talks to has renamed its loading-indicator and retry-dialog methods. The presenter still calls the old names, so it no longer matches the contract. It should drive the same progress and retry behaviour under the view's current method names.

Right now the request callback in PlaceDetailPresenter checks that `view` is non-null and then does one of two things. In `onPreExecute` and `onPostExecute` it calls `setLoading(true)` and `setLoading(false)`. In `onNetworkConnectionError` it calls `showRetry` with a `ConfirmDialog.ButtonListener` whose `onNegative` does nothing. The view interface now exposes `setProgressVisible` and `showRetryDialog` instead. Other presenters, such as RewardHistoryPresenter and RefundCardPresenter, are moving their `setLoading` calls to `setProgressVisible` in the same way. This presenter has to follow, or it will not compile against the contract.

I could keep the old names as default methods on the interface that delegate to the new ones. That would leave two names for one action, so I'd rather update each call site directly. The behaviour stays the same. The null guards on `view` remain, the true/false arguments stay in the same callbacks, and the same listener object is passed to the retry dialog.

A test should pin down three things. Pre-execute shows progress and post-execute hides it. A network error opens the retry dialog with the listener passed in. Nothing is called when `view` is null. I still need to look for other implementers or callers of the old names elsewhere.